Activity request codes and permission request codes are scattered as bare numbers such as 29–34, 47, 200 and 202 across several activities and the shared helper that opens the camera. Launchers and the matching result handlers must agree on these values, and nothing ties them together today. Each code should be defined once, under a meaningful name, so all places use the same value and a typo can't silently break a result path.

The shared helper in UsefulMethods builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at the photo file's URI, and starts it with a hard-coded 32. That 32 only works because the activities handling the result also compare against a literal 32 in onActivityResult. If either side drifts, the capture result is simply ignored, with no error. The same coupling exists for the gallery pickers (30, 31, 29), video capture (33), audio recording (34), document import (47) and the permission callbacks (200, 202).

I'll put these in the app's AppConstants class as named constants and reference them everywhere. The values have to be compile-time constants so they still work as switch case labels in onRequestPermissionsResult. Here that means importing AppConstants and swapping 32 for the camera-image code. The numeric values must stay exactly as they are, because other callers and handlers probably still need matching, including Common.openImportDocumentIntent for 47. A check should confirm that each launch code equals the code its handler tests.